Every request hard-codes the same two numeric tags, 34951 and 34952, for the current account's credentials. Their comments disagree about what these tags carry: "sex", "session id and key", "token". The tags should have one shared, clearly named definition, and the comments should describe the values actually sent.

Today the notify-list request puts the account's nickname under 34951 and its password under 34952. The comment above those lines says "nickname and sex", which does not match the code. Other requests reuse the same pair: FollowActionRequest, GetIdsListRequest, ShareDetailRequest, FriendDynamicRequest, GoodActionRequest and TimeAxisListRequest. Each of those writes getUserId and getPassword under the two tags, yet some of their comments say "session id and key" or "token". The numbers are duplicated everywhere, and the descriptions have drifted. I want both tags defined once as named constants, probably on BaseRequest since every request extends it. Then every request refers to them by name. Defining per-class fields like the other keys would just repeat the duplication.

The wire values must stay 34951 and 34952. A test should check that the encoded packet still carries those tags. Here I only rename and correct the comment; the values written are unchanged. This class still sends getNickname under the user-id tag while the other requests send getUserId, so that difference needs a separate look.